The launcher always reopens home whenever a building is already chosen, even if the user cleared "Remember me" at sign-in. That choice is effectively ignored, and anyone who opens the app on that device lands in the signed-in session. On the next start, home should open only for users who asked to be remembered. Everyone else should be signed out and shown the sign-in screen again.

Right now LoginActivity.onCreate checks only SessionManager.hasSelectedBuilding(). If it is true, it calls showHome() and returns, so the remember-me choice never affects the start screen. I need to read the stored flag at that point. It lives in ModelRegistry.contactsStore; the name is unclear for a remember-me value, but that is where the sign-in flow keeps it. I test it with != false instead of == true, so a missing value still resumes home. That keeps existing installs that never stored the flag signed in. When the flag is false, I don't want to build a half sign-out inside this activity. I call BLApplication.clearSession() and then finish(), the same sign-out the profile screen uses, which probably starts sign-in anew. I still need to confirm that clearSession really relaunches the login screen and leaves no building selected. Otherwise the next onCreate could loop or end on a blank screen. I also update the class comment to say home depends on both conditions.

The test should run the full cycle. First, sign in with the box cleared by one click on rememberMeCheckbox and reach home. Then relaunch and expect LoginActivity with the checkbox shown checked. Next, sign in again leaving it as is and expect home. A final launch should then go straight to HomeActivity. Home's sync needs WorkManager and a foreground process, so the test has to set both up, and teardown has to stop them along with the server.